In the channel selection screen, the subscription-update chain and the broadcast that closes the setup screens use short, unclear method names rather than the familiar RxJava and LocalBroadcastManager calls. The code should use the standard library calls, matching other screens, so it reads clearly and is easy to maintain.

Right now, for each selected channel I build a `DataApiService` through `CustomServiceCreator` from `RetrofitApiInteractor.invoke().retrofit` and call `updateSubscriptions(channel.id, frameSubscribe)`. A `.l` callback increments `count` and calls `closeScreenAndGotoHome()` once `count` equals `selectedChannelList.size`. After that come an empty `.j { }` and `.w()`. `closeScreenAndGotoHome` sends the "CLOSE_SETUP_SCREEN" intent through `androidx.localbroadcastmanager.a.a.b(this).d(...)`. These names are unclear and do not match the libraries' public API.

From how they are used, the response callback maps to `doOnSuccess`, the empty trailing block to `doFinally`, and the final call to `subscribe()`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. I keep the action string and the "message" extra exactly as they are, because the setup screens register for that action. I also switch to `RetrofitApiInteractor().retrofit`, but whether that form resolves against how `RetrofitApiInteractor` is declared still needs a look, since other call sites use `RetrofitApiInteractor.createService`.

A test should pin down two things. First, `closeScreenAndGotoHome` fires once after every update succeeds. Second, the broadcast carries "CLOSE_SETUP_SCREEN".